Signing out from the settings page fails because FragmentDependencies cannot build the sign-out confirmation dialog's view model. After the user confirms, they should land on the signed-out page, which is the sign-in page. Without this, the sign-out flow does not work.

FragmentDependencies is a view-model factory. It switches on the requested class and builds each view model with its dependencies. It already covers SignInViewModel, YearSelectorViewModel and the two YourContentViewModel variants. It has no branch for SignOutConfirmationDialogViewModel, so the dialog that settings opens probably cannot get its view model from this factory. That view model takes a NavigationRecord for where to go after sign-out. The signed-out page here is the sign-in page, so I build that record from SignInFragment.pageDetails, using its pageId() and pageType(). I also set useFragmentFactory = true, because SignInFragment is constructed by this same factory rather than by a default no-argument path. I derive the id and type from SignInFragment rather than writing literal strings, so they cannot drift apart.

The record is fixed at construction, and I still need to check that the dialog is acquired through this factory. The new Robolectric test drives the whole flow. It signs in a user with subjects, opens Settings from the menu and confirms the dialog. It checks that the tokens are gone and that Room is emptied apart from the mandatory subjects. Finally it checks that the signed-out page that opens is SignInFragment.